The download callback for programme data calls members with unclear single-letter names (a() on the response, b(false) on the downloading flag) and a saveResponse helper that the rest of the code no longer matches. It should use the real Retrofit and LiveData calls and the current subject-saving helper. After every download, successful, malformed or failed, subjects should still be saved when present, the refresh spinner should stop and the wake lock should be released.

Right now onResponse checks response.a() for null, builds a JSONObject from it and hands that to DownloadService.saveResponse with the view model's subjectDao. A JSONException is printed and sent to Crashlytics, and the finally block calls viewModel.downloading.b(false) and releases the wake lock if isHeld. onFailure logs the error and does the same reset. The names a() and b() are unclear and do not line up with Retrofit's body() or LiveData's setValue. Other callers, such as the analytics observer, now reach the downloading source through ProgrammeViewModel.getDownloadingLive(viewModel). So I am switching to body(), insertSubjects and that accessor, rather than keeping direct field access that no longer fits the view model. I am also updating the KDoc so it names setValue(false).

The control flow stays the same. A null body skips the insert, and malformed JSON is still caught and never rethrown. The finally block, and onFailure, still clear the flag and release the wake lock only when it is held, so a second release cannot throw. Tests should cover four cases: a valid body, a null body, malformed JSON and onFailure. Each should leave downloading false and the wake lock released. Only the valid body should reach insertSubjects.